Message dialogs are selected by bare literals scattered across the code: MessageKeeper.setErrorMessage gets the string "1", and OthersMessage gets integers like 0 or 2. A reader cannot tell which dialog style a call shows. Callers should name the style they want, so the code is readable and a wrong style is harder to pick by mistake.

In BoxGetLastTimeAction, when there is no usable shell, the exception path stores error 48 through MessageKeeper.setErrorMessage with the style argument "1". Elsewhere the same error-dialog style is written as "1" again, and OthersMessage takes numbers such as 0 for a yes/no warning and 2 for an OK information box. Nothing in the call says what "1" means, so the literal has to be replaced by a named value. I use a shared constant from kcop.gui.MessageStyle (STR_OK_ERROR for the string form) rather than adding a local constant in each class, because many action, thread and copy classes repeat the same literals and should all refer to one definition.

The constant must keep the value "1" so the dialog shown does not change. A local constant per class would be simpler, but copies could drift apart. Every caller that passes "1", 0 or 2 needs the same replacement and the import. A test should check that STR_OK_ERROR equals "1" and that the integer styles keep their old numbers.